The country detail page still runs on the old page base and the old culture-source catalogue, while the other culture pages are moving to one shared base and a single table of codes and labels. It should follow the same scheme, so codes and titles come from one place and cannot drift.

Today CountryPage2 extends BasePage2. Its constructor passes CultureSource.PAYS_DETAIL.id as the page id, and CultureSource.PAYS.label plus ", données publiques" and a newline as the title, then sets this.result.enabled to false. The sibling pages (ConjugationDetailPage, BiographyDetailPage, ReversoPage and others) are moving to extend TextSource and to read from the new ConjugationId enum, where each entry has a code such as "9009d" and a label such as "Pays du monde". Left alone, this page would be the one still tied to the old base and catalogue.

I keep the shape of the constructor and switch the id to ConjugationId.PAYS_DETAIL.code and the title to ConjugationId.PAYS.label. Like ReversoPage and ReveDetailDetailPage, its label argument stays label, while CountryPage maps old label to code, so I need to check which field each caller really needs. I also need to confirm that TextSource has a two-string constructor and a result field with enabled. A test should check that the page id is "9009d" and that the title reads "Pays du monde, données publiques".